The app's start-up class is ManagerApplication, but the shared helpers for the version name and resource strings still reach the application object through MyApplication. They should use the application that is actually running, so both lookups keep working without the old class.

GlobalConfig's version-name lookup and Util's string lookup both call MyApplication.getInstance(). The start-up work (AppInitializer, SDKInitializer) now lives in ManagerApplication.onCreate, so ManagerApplication needs to hold its own static instance and expose it. Both call sites then switch to it. That is cleaner than keeping MyApplication alive only as a holder for that reference. I assign the instance as the first statement of onCreate, before AppInitializer.init, so anything that init triggers already sees a non-null application.

The edge case I care about is timing. In GlobalConfig, any failure caches "" and the lookup is never retried, so a null instance at that moment would blank the version for the rest of the process. Util is more forgiving because it falls back to the current activity and returns "" on failure. Other callers of MyApplication probably exist and still need a look. Tests should pin down a real version name and a real resource string once the app has started.